Callers of Logger2 should be able to log through plain, readable entry points: `log(level, msg, thrown)` and `logMessage(level, msg)`. LogBridge2 does not answer those calls today, so code written against Logger2 cannot reach its native loggers through them.

Right now LogBridge2 marks two of its native methods, IlIiILLiIIlILILliilIllLllIilILlLLLlL (level, message, throwable) and iliILIIlIiIiLLilLLlllLIllLiLiiiillII (level, message), with @Override. That means they are what satisfies Logger2 today, and their names give callers no hint of what they do. Logger2 is probably being moved to declare `log(Level, String, Throwable)` and `logMessage(Level, String)` instead. Once that happens the @Override markers on the natives no longer compile, and LogBridge2 would be missing the new methods.

I'd rather not rename or re-sign the natives. Their native bindings probably key on those exact names, so changing them risks breaking the link. Instead I keep the natives public as they are and add thin overriding methods that pass the arguments straight through, including a null `thrown`. The other natives stay untouched. I still need to check that every other Logger2 implementor picks up the new methods. A test should call `log` and `logMessage` on a LogBridge2 and check that each reaches the matching native with the same level, message and throwable.